In SoundPool, release(audioType) unloads a sample but leaves its entry in mSounds and its id in the looping list. stop(audioType) also wipes every looping sound, not only the one being stopped. Releasing or stopping one sound type should clean up only that type. Other loops must stay tracked.

Today release() stops and unloads the sound but keeps its mSounds entry, so a later lookup finds a stale Sound whose soundId is already unloaded. Its id also stays in mLooping. stop() for a single type removes the entry but then calls mLooping.clear(), which forgets every other sound that is still looping. Anything that later iterates mLooping to stop or resume loops would then miss them.

I'll make release() remove the type from mSounds after unloading. It will also drop only that sound's id from mLooping. In stop() I'll replace the clear with removing just this sound's id. mLooping holds Integers, so I must pass Integer.valueOf(soundId); a raw int would call remove by index and could throw or drop the wrong element. In stop(), sound has to be non-null at that point, which still needs checking. The Javadocs need updating to match. Tests should pin down that after release() the type is absent from mSounds. They should also check that stopping one looping type leaves other looping ids in mLooping.